When the app switches skin at run time, the circular progress bar keeps spinning in its old colour. Only views built after the switch pick up the new skin colour, so any spinner already on screen stays off-theme. Switching skin should recolour an existing progress bar straight away, as it does the other skinnable widgets. The tests should pin this down. They should also confirm that a page indicator built without custom attributes uses its default dot drawable.

Today `applySkin` on `MyCircularProgressBar` does one thing when `skinResId` is non-zero: it reads the colour from `SkinCompatResources` into `indicatorColor`. The indeterminate drawable was already built from the earlier `indicatorColor`, and nothing hands it the new value. So the field changes but the pixels do not. Once the drawable exists, a skin switch has no visible effect.

One option is to rebuild the `CircularProgressDrawable` from the new colour. That would reset its sweep and rotation state in the middle of the animation. A simpler fix is to set a colour filter on the existing drawable with `PorterDuff.Mode.SRC_IN`, which tints every drawn pixel with the skin colour and leaves the animation alone. I guard the call with an `instanceof CircularProgressDrawable` check, so a bar whose drawable was replaced or never built is not touched. With no skin id, the attribute or default colour still applies as before.

The test needs a skin that really differs from the default. I point `SkinCompatResources` at a `ContextWrapper` whose `Resources` returns a distinct green for `R.color.button_bg`. This probably assumes the bar's skin id resolves to that colour, which I should confirm in the test layout. I then call `applySkin` and restore the app context in a `finally`, so other tests are not left on the fake skin. The assertion reads the drawable's `mPaint` by reflection and compares its colour filter to a `PorterDuffColorFilter` with that green and `SRC_IN`. That relies on filter equality and on the drawable keeping the filter on that paint, both worth checking. Separately, I build a plain `MyCircleIndicator`, attach it to the same pager, and assert that the third dot's background comes from `R.drawable.white_radius`.